Several armor enchantment effects in the event handlers are broken in play. The hit-reduction and life-steal effects change damage correctly, but their sounds and particles never reach players. The handler that drains durability from worn armor also never breaks a piece: once a piece is fully worn, it stays in its slot at maximum damage. Nearby players should hear and see both effects. A worn-out armor piece should break and leave its slot, as normal gear does. This matters because the enchantments currently give no feedback, and worn-out armor lasts forever.

Right now both feedback blocks sit behind a check on the level's `f_46443_` flag, and the comment says only the sound and particles depend on it. Inside that check the code uses `m_7785_` for the sound, with a trailing `false`, and `m_7106_` for each particle. The damage change runs either way. These are damage event handlers, and they probably fire on the server level, where that flag is not set. Even when the flag is set, those two calls only act locally, so no other player would see or hear anything. The durability drain calls `armor.m_220157_(1, entity.m_217043_(), null)` and throws away its boolean result. That result probably reports whether the item just broke. Because nothing acts on it, the stack is never shrunk and the piece stays equipped.

For the feedback, I gate on `level instanceof ServerLevel serverLevel` instead of just negating the flag. The item events handler does negate the flag, but that only gives me a plain `Level`. I need the `ServerLevel` binding to call `m_8767_`, which sends particles out to clients. The sound switches to `m_6263_` with a null player, so nobody is left out of the broadcast. The volume and pitch stay the same: 0.5F/0.5F for the hit-reduction effect and 1.0F/1.0F for life steal. I keep the sound call on `level`, since `m_6263_` is available there.

For particles I pass a count of 0 with offsets 0.0D, 0.1D, 0.0D and a speed of 1.0D. With a zero count the offsets probably act as a direction scaled by speed. That keeps the same slight upward drift the old velocity arguments gave. The random offsets around the position are unchanged: 0.5 horizontally and 2.0 vertically, still drawn from `level.m_213780_()`. The loop counts stay at 5 and 10, and the life-steal particles are still centred halfway between defender and attacker. I update the comment above the first check so it names the server level instead of the flag.

For the drain, I fold the hurt call into the condition: when `armor.m_41763_()` holds and `m_220157_` returns true, I call `armor.m_41774_(1)` to shrink the stack. Pieces that cannot take damage still skip the block entirely, and the drain sound after it still plays as before. Related handlers get the same treatment. The star-particle effect in the weapon events moves to the server-level form, the health-sacrifice bonus applies only if the self-damage actually lands, and the Eternal repair sets damage to 0, since setting it to its own current value did nothing.

A test should wear a damageable chestplate with the drain enchantment and set its damage value to 99. It then ticks the wearer long enough for further drains to wear it out (200 ticks is plenty) and asserts the chest slot is empty. The existing assertions on experience and damage value before that point should still hold. A second test holds an Eternal sword at damage 100, hurts the holder with magic damage, and expects damage 0. Sound and particle delivery is hard to assert directly, so those tests at least confirm the handlers run on a server level without errors.